The homepage content response types do not match the schema. Banner advertisements, product categories and featured products are read as lists whose entries may be null, but the schema says an entry is never null. Callers should get lists of non-null entries, with only the list itself allowed to be null.

In fromJson for GetHomepageContent, the locals bannerAdvertisements, productCategories and featuredProducts are declared as nullable lists of nullable elements. That drifts from the schema, where the lists are optional but their entries are not. It forces every caller to skip null entries that never arrive. Other generated types in this pass are being brought in line with their schemas in both directions, so I only tighten what the schema actually says here. I could keep the nullable elements and filterNotNull downstream, but that would hide the mismatch and silently drop bad data rather than report it.

I tighten the element types to non-null and keep the outer list nullable. The element adapters used in the when branches probably wrap with nullable(), so I still need to check them and change them to match. I also need to check that the GetHomepageContent model fields declare the same types, so the constructor call still compiles. Callers that filter nulls can then drop that step. A test should show that a missing or null list still gives null, and that lists with entries parse correctly. It should also show that a null entry now makes parsing fail.